The comments in the settings section lambdas describe the Compose flag checks and group bracketing with short, unclear names like x(), f, Q, p(false), G(), U(), O and B.a_2.t. None of these match the calls the code actually makes, so a reader has to guess which call each comment means. That defeats comments whose whole job is to warn about keeping groups paired and keys unique. A few call sites also spell out the fully qualified SectionComponents path while neighbouring code does not. I want the comments and those references to use the real names, with no change in behaviour.

Each case in SettingsSectionLambda follows the usual composable pattern. It reads the flags as an int. It tests either (i & 0x11) against 16, or the padded form that folds in 2 or 4 from composer.changed(padding) before masking with 0x13 and comparing to 18. Then it either emits content or calls composer.skipToGroupEnd(). Around that, the code opens replace groups with composer.startReplaceGroup(key) and closes them with composer.endGroup(false). It opens reusable nodes with composer.startReusableNode() and closes them with endGroup(true). It reads remembered values through composer.rememberedValue(). In the row layout, it calls CommonUtils.applyCompositeKeyHash when composer.inserting is true or the remembered value differs from compoundKeyHash.

The comments next to this logic matter. They say which flag values reach the skip branch, that every startReplaceGroup key must be distinct and closed right after its block, and that the two texts must stay inside the row node. But they name the calls x(), f, Q, p(false), p(true), G(), U(), O and B.a_2.t. None of those identifiers appear in the statements they sit beside. A maintainer who adds a block has to work out that "Q" means startReplaceGroup and "p(true)" means endGroup(true) before the warning is any use. I want each comment to name the method it refers to: isSkipping(), changed, startReplaceGroup, endGroup(false) and endGroup(true), rememberedValue(), startReusableNode(), inserting and applyCompositeKeyHash.

I considered deleting the comments, since the calls now speak for themselves. I decided against it. The facts the comments record are not obvious from the code: only 18 reaches the else branch in the padded case, group keys must stay unique, and node content has to stay between the open and close. Keeping that information and just correcting the vocabulary is the smaller and more useful edit. I keep the sentences as they are and only swap names, adding a word where the grammar needs it, such as "the remembered object" in place of "the object read from G()".

Two call sites, GeneralSettings and SwitchRow, use the fully qualified app.components.SectionComponents path. Other code in this module calls SectionComponents.PremiumSettings unqualified. I shorten these to SectionComponents for consistency. That only compiles if SectionComponents is already imported or otherwise resolves in this file. I still need to check the import list and add the import if it is missing. The call arguments stay exactly the same, so behaviour does not change.

The same stale names appear elsewhere. SettingsScreenLambda's class comment describes cases 0 and 3 as "premium settings plus R3.z_2.c", and it also uses x(), L(), U() and p(true). ContentLambda and ColumnLambda mention Q and p(false) or p(true). These files get the same treatment so the vocabulary matches across the settings screen: R3.z_2.c becomes "general settings", and the skip comment names skipToGroupEnd(). SettingsScreenLambda also has two fully qualified GeneralSettings calls to shorten. I should also search the rest of the project for any remaining single-letter call names in comments that point at methods that do not exist.

There is no runtime behaviour to test here, because every conditional, key and argument stays as it is. The meaningful check is that the module compiles after the shortened SectionComponents references. After that, the existing settings screen tests should pass unchanged: the skip paths under flags 16 and 18, the remembered action rebuild when changed reports the callback changed or the empty marker comes back, and the row group emitting both delay texts.